The codebase checks parameters for null through a homegrown `reflection.Checks` helper, and call sites are split between `checkNotNullParameter` and `checkParameterNotNull`. The null-parameter checks should go through the standard Kotlin runtime intrinsic everywhere, so there is one consistent entry point and the local helper can be retired.

In DeviceNotificationPatternType, the constructor calls `Checks.checkNotNullParameter(name, "name")`. The comment there says only `name` is null-checked, and that `typeValue` and `timeStep` accept any int. `setName` calls the same check with the label "<set-?>". Other classes such as ConfigHolder, TaskResultHandler and ComponentFactory use `Checks.checkParameterNotNull` instead. So there are two spellings for the same guard. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the import. I could keep `Checks` and just unify its two method names, but that keeps a local copy of something the Kotlin runtime already provides.

Both the argument order and the label strings stay exactly as they are. That includes the odd ones, like "<set-?>", "mConfig" for the store and "$tmp0".

I still need to confirm a few things. Intrinsics has to be on the classpath for every module touched. Its exception type and message format should be checked against anything that catches or asserts on the old ones. Once no callers remain, `reflection.Checks` can probably be deleted.

A test should pin down two behaviours. Passing null to the constructor or to `setName` must throw and name the right parameter. Zero and negative ints must still be accepted.